In the caption list, native ads are meant to stay fixed at each position, yet an ad can change when the user scrolls away and back. The list should show the same ad at a given position for the adapter's lifetime, whichever view holder ends up binding that row.

Right now `NativeAdHolder` owns the `SparseArray<UnifiedNativeAd> adCache` that maps positions to ads. The RecyclerView recycles holders, so a row can be rebound by a holder other than the one that first cached its ad. Each holder has its own cache, which means a fresh holder can't find the earlier entry and loads or assigns a new ad, and the ad appears to swap. The cache lives per view when it should live per list. Moving it up to `CaptionListAdapter`, beside `captions` and `likeStore`, gives every holder the same map keyed by adapter position.

Other code needs changes too. The bind code that now reads `holder.adCache` should probably switch to the adapter's field, and that still needs a look. Positions shift if captions are inserted or removed, so the cache may need clearing or remapping when that happens. Ads that get dropped should probably be destroyed. A test should bind one ad position with two different holders and assert that both get the same `UnifiedNativeAd` instance.